The combined-deliveries logic misbehaves in two ways. With no delivery-service-enabled buckets, it still goes on to select buckets. The longest delivery time is also chosen wrongly, because raw minutes are compared against a value already converted to whole hours. Both outcomes should be correct.

In CombinedDeliveriesManager, once dsEnabledBuckets has been filled, the code loops over orderBucketsHashMap and puts matches into selectedBuckets. It does this even when dsEnabledBuckets is empty, and in that case there is nothing meaningful to combine. I want an early return right after dsEnabledBuckets is built. A return guard keeps the later loops unchanged. What the caller sees when selectedBuckets stays untouched probably deserves a quick look.

The max-time loop starts minm at 0. It compares minm against timeInMinutes but then assigns timeInMinutes / 60. So minm holds hours while the comparison uses minutes, and a later bucket with fewer hours can overwrite a larger value. The fix is to compare against timeInMinutes / 60 as well, keeping minm in hours throughout, as the comment says. Integer division still truncates, so 150 becomes 2. Buckets with a null time are still skipped. Tests should cover two things. An empty dsEnabledBuckets must leave selectedBuckets empty. For the max time, a set such as 150 and 100 minutes should give 2.